The nearby-people screen still depends on the old toast helper, the old location helper and the generic user list adapter. The rest of the app is moving to the shared toast and message utilities, a cached location source and a list adapter built for nearby results. This screen needs to move too, so the old pieces can be retired. Nothing visible should change. The "location failed" warning, the search request with the user's location, the server's error messages, the generic load-failure message and the result list should all behave exactly as they do now.

Right now `NearbyActivity` builds its list with `UserListAdapter` over `userList`. It reads the location through `LocationUtil.getLocation()` in two places. The first is in `initView`, where an empty value only raises the "定位失败，请打开定位功能" toast and the search still runs. The second is as the `tempAddr` parameter in `loadNearbyUsers`. The response handler uses `ToastUtil.show` from the zalvilor util package in three places. Two of those pass the server's `find.getMessage()` text. The third passes the resource id `R.string.get_failure` when the reply can't be parsed.

The need comes from the wider migration. The sibling screens are switching to `com.teldalin.meipei.utils.ToastUtil` with `showToast`, to `LocationCache`, and to `NearbyListAdapter`. Examples are `SearchFriendsResultsActivity` and `BlacklistDetailActivity`, and the new `FriendRelationService` uses the same helpers. If this screen keeps the old imports, the old classes can't be dropped. The app would also keep two toast paths and two location sources, which could drift apart.

For string messages I'm switching to `ToastUtil.showToast`. For the resource-id case I'm using `Helper.showMsg(context, R.string.get_failure)`, not a toast call. That matches how `SearchFriendsResultsActivity` and `FriendRelationService` report `get_failure`, and I'd rather follow that one pattern than guess at a resource-id overload on the new toast utility. I'm replacing `LocationUtil.getLocation()` with `LocationCache.getLoaction()` at both call sites. That keeps the warning check and the request parameter reading the same value. The method's spelling is unclear, but it is the name to call. `UserListAdapter` becomes `NearbyListAdapter` for the field and the constructor, which is what the search results screen already uses with the same kind of list.

The edge cases need to stay exactly as they are. An empty location must still only warn and then go on to search, sending whatever empty value comes back as `tempAddr`. Probably `LocationCache` returns an empty string rather than null when there is no fix. `TextUtils.isEmpty` covers both, but the `setParam` call should be checked for null handling. If a later page comes back without data, rows from earlier pages stay visible and the toast fires only when `userList` is empty. A non-success code and a parse failure both still hide the list. The list-control flow around load-more and refresh doesn't change.

Beyond this file, the other activities are changing alongside it. Once nothing imports `LocationUtil`, the old zalvilor `ToastUtil` or `UserListAdapter`, they can probably be removed, but that needs a project-wide search first. I also need to confirm that `NearbyListAdapter` accepts the same element type as `userList`, and that its row layout and click behaviour suit the `OnItemClick` handler here.

A test should pin down four things. First, with an empty cached location the warning toast appears and the request still goes out with that value as `tempAddr`. Second, a server error shows the server's message and hides the list. Third, an unparseable reply shows the `get_failure` text through `Helper`. Fourth, a successful page fills the list through the new adapter with the same number of rows as results.